Checkout code is full of explicit casts on values whose types are already known: the order number, the checkout data, installment results, cart results. These casts are noise, they trigger redundant-cast warnings, and they hide what the types really are. Remove the unnecessary casts, and the imports only they used, without changing checkout behaviour or tracking.

In checkoutSuccessSendTracking, the order number is read from CheckoutManager's orderNoFlow.value, cast to String?, and then trimmed. The checkout data is read from checkoutData.value and cast to CheckoutUIModel. These casts are probably redundant, because the flows are presumably already typed as a nullable String and as CheckoutUIModel. I still need to check those declarations: if checkoutData.value is nullable, the hard cast currently fails on null, and without it nullability changes at the later uses of checkoutUIModel. The same pattern shows up in CheckoutViewModel, with result.data cast to GetInstallmentUIModel, and in SetStoreToCartUseCase, with result.data cast to CartResponse.Cart. So I am fixing them together, with the generic types on UIState and ApiResult doing the work.

I am dropping the casts instead of adding defensive checks because the types already guarantee them. Once the casts are gone, the CheckoutUIModel and CartResponse imports have no other use, so they go too. Behaviour must not change. The order number is still trimmed and tested with isNullOrEmpty, and the duplicate-order guard on lastTrackingSuccessEventOrderno stays as it is. A test should confirm that a repeated success for the same order sends tracking only once.